On Android 7 and later, sharing a saved photo to Facebook, Instagram or WhatsApp from the saved-photo screen fails. The share intents hand the other app a plain file path, and the system refuses that. The saved image should reach those apps in a form they are allowed to open, so sharing works on current devices.

Today the shareFacebook, shareInstagram and shareWhatsapp branches in PhotoJodeSavedActivity each build an ACTION_SEND intent with type image/jpeg. Each passes Uri.fromFile(new File(path)) as EXTRA_STREAM and pins the target package. Exposing a file: URI to another app is rejected on Android 7 and later. The surrounding try/catch prints the stack trace and shows a not-found toast, so the share does nothing. I'll swap each URI for one from FileProvider.getUriForFile under the authority "com.galririo.photo.jodne.wala.app.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. Nothing else in each branch changes. A provider declaration and a paths entry covering the saved images directory still need checking, so that the file maps to a "saved" root.

In the editor background test, the saved screen's Facebook intent should now carry content://…provider/saved/ followed by the file name. The read-grant flag must be set. The WhatsApp-not-installed toast path should behave as before. Because FileProvider caches its path strategies, I'll clear them at the start of the test through the test support helper so a stale root can't leak in.